When loading more items in the judicial file list fails, whether by a network failure or a server reply with state "0", the next load-more skips a page of items. The load-more spinner can also stay stuck after a network failure. A failed load should leave paging where it was, so retrying asks for the same range, and the pull-up indicator should always finish.

The load-more handler moves pagerSize before the request is sent. It adds one to get startIndex, then adds ten more for the end of the range, so a later page starts one past the previous end. Nothing undoes this if the request fails. Both the onFailure path and the state "0" branch only change the refreshing icon and the status text. So pagerSize stays advanced, and the next attempt asks for the following range, leaving a gap in the list. onFailure also never calls pullToRefreshLayout.loadmoreFinish, so the load-more footer probably never resolves there.

I'll capture the value before the increments in a final local, lastEnd, which the callback can close over. I'll restore it in both failure paths. I could instead move the increment into the success path, but the request parameters are built from the advanced value before sending, so restoring keeps that order intact. In onFailure I'll also call loadmoreFinish(1), which I take to be the failure code. I still need to check the constants loadmoreFinish uses. A test should check that after a failed load, the retry sends the same startIndex, and that the footer finishes.